Two things are wrong. Parts of a streamed request come out in the wrong encoding: the JSON-type parts are sent Base64-encoded, while type 1 is sent raw. It should be the other way round: JSON types 0 and 2 sent as they are, every other type Base64-encoded. Also, the blank first entry in the consent source spinners carries a localized "please select" text. Because of that text it does not match other empty consent sources, and it should.

Today `s0` opens the file, after turning a file: URI into a path, and returns the raw stream only when type is 1. Every other type is wrapped in a `Base64InputStream` with NO_WRAP. The doc comment says the same thing, so the condition itself is inverted. The fix is to pass the stream through untouched for types 0 and 2 and Base64-encode everything else, including type 1. Any other type value was Base64-encoded before and still is. The file: URI handling and the `RuntimeException` on a missing file stay as they are.

`g` currently builds `ConsentSource("", context.getString(R.string.please_select))`. I make the description empty too. Probably `ConsentSource` equality compares both fields, which is why the localized label keeps it from equalling other empty sources. With the label gone, the `R` import can go as well, and the `context` parameter becomes unused. I still need to check whether any spinner adapter relied on that label for display. Tests should pin down three things: `s0` returns the file bytes unchanged for types 0 and 2, it returns NO_WRAP Base64 for type 1, and `g` equals `new ConsentSource("", "")`.